The Compose UI code and the URL model classes do their null-parameter checks and equality comparisons through a project-local intrinsics.Checks helper, with no reason to. The same checks are already provided by the Kotlin standard runtime that the codebase depends on (kotlin.collections, kotlin.Lazy). Having two sources for the same basic operations adds confusion and maintenance cost. These call sites, starting with the animated changelog label content, should use the standard Kotlin runtime's equivalents. Behaviour should not change: the same parameter names reported on a null argument and the same equality semantics.

AnimatedChangelogLabel's invoke method casts its four arguments and then null-checks the scope, under the name "$this$AnimatedContent", and the state string, under "it". It does this with Checks.checkNotNullParameter. Later, in two places, it calls Checks.areEqual to decide whether the composite key hash is stale and needs StringHelper.updateKeyHash. That happens when composer.O is set, or when composer.H() differs from the hash. These are exactly the operations kotlin.jvm.internal.Intrinsics offers: checkNotNullParameter and areEqual. The same pattern runs through ChangelogContentKt, Url, UrlProtocol and OverlayHost. So I'm migrating them together, not keeping a private copy alongside the runtime one.

The replacement keeps each parameter-name string and each condition as it is. Null arguments should still fail on the same name, and the key-hash branch should still run under the same conditions. I'm not routing the calls through some wrapper, because that would just reintroduce an indirection the standard runtime makes unnecessary. In this file the change is the import swap plus the four call sites. The leftover blank line where the old import sat is harmless.

Elsewhere the sweep touches more than Checks. In ChangelogContentKt the import of errors.UnsupportedEnumException gives way to kotlin.NoWhenBranchMatchedException, and its bodies probably need a look to match. In OverlayHost, intrinsics.Checks.checkParameter becomes Intrinsics.checkNotNullParameter. The g3.s_2 holder becomes Ref.LongRef, with field e renamed to element. Whether intrinsics.Checks can be deleted afterwards depends on the files not yet converted, so I'll search for remaining references first.

Tests should pin down two things. First, passing a null state or scope throws, and the message names "it" and "$this$AnimatedContent" respectively. Second, when composer.H() equals the hash and composer.O is false, updateKeyHash is not called; when they differ, it is.